A ReLiveLayer built with only a listener crashes when it closes or when the revive succeeds, because it tries to message a parent it never received. It should report the outcome to its listener instead, using the same message number, so that listener-built layers work.

Right now close() calls removeFromParent() and then parent.sendMessage(18, ...). onSuccess() sends message 19 first and removes the layer afterwards. Only the three-argument constructor sets parent. The listener constructor leaves it null, so either path throws a NullPointerException for a layer built that way. The comment on close() already admits this. The listener-only layer has no way to report anything. I'll branch on parent: if it is set, keep the current sendMessage call; if not, fire listener.actionPerformed with a new XActionEvent(this, 18 or 19). The listener then gets the same number as the event id, which keeps the two paths easy to match up. The order in each method stays as it is: close removes before notifying, and onSuccess notifies before removing.

I'm not dropping parent in favour of always using the listener, because existing callers rely on sendMessage. I'm also assuming the listener is non-null whenever parent is null. That probably holds for the listener constructor, but it is worth a look. The close() comment needs rewriting to match. The test should add a listener-built layer, run cycles until it closes itself, and assert that the listener received exactly [18]. The existing parent-path assertion of [18] should stay as it is.